BondsHistoryOrderItem still gets its content hash from the old helper in com.tellevik.utils.extension. It should compute it the same way as the other list items, from the shared app.bitmap hashing utility. That way rows are compared consistently and the old extension package can be dropped.

Right now contentHashCode on BondsHistoryOrderItem calls contentHashOf from com.tellevik.utils.extension. It feeds in every field: id, orderId, orderDate, orderStatus, price, totalPrice, quantity, currency, fee, side, isin, endDate, rate and the rest. The KDoc promises that a change to any field marks the row as changed. The field list is fine. The only issue is which helper does the hashing, and the shared one, longHashOf in app.bitmap, is probably where the project is heading.

I'll swap the import and the call and keep the argument list exactly as it is, so the KDoc guarantee still holds. I need to check that longHashOf takes the same vararg of nullable values, returns Long, and treats Date and Currency the same way. Null handling matters too, because several of these fields may be nullable. Other items that use contentHashOf probably need the same swap. A test should confirm that equal items hash equally and that changing any single field changes the hash.